The reflective methods of the mapping container implementation identify features only by bare numbers: 0 to 5 for its own features, and 0 and 12 for the two ends of the mappings containment. Nothing in the code says which feature a number means, and each must match the numbering set up in the model package. If features are added or reordered, these switches can silently read, set or notify the wrong feature. Every feature ID should name the feature it refers to, so the code can be read and checked against the package, and behaviour must not change.

Right now MappingContainerImpl dispatches its reflective calls through switches on raw integers. eGet maps 0 to getMappings, 1 to getAllMappings, 2 to getObjectMappings, 3 to getAttributeMappings, 4 to getCrossrefMappings, and 5 to the mapping model, with resolve deciding between getMappingModel and basicGetMappingModel. eIsSet uses the same six numbers. eSet, eUnset, eInverseAdd and eInverseRemove handle only 0, the mappings list. getMappings builds an EObjectContainmentWithInverseEList from the pair 0 and 12: 0 for the container side, and 12 for the opposite end on Mapping, which holds the back-pointer to the container.

The problem is that none of these numbers carries meaning where it stands. They are correct only while they agree with the order in which F2DMMPackageImpl creates features. Its comments already note that feature IDs count inherited features, that MappingContainer owns 0 to 5, and that the features of MappingModel therefore start at 6. The 12 in the containment list is the worst case, because it refers to a feature of a different class (Mapping), and a stale value there would corrupt the inverse bookkeeping with no compile error. The same cleanup is happening across the package: the package implementation, the factory, InPlaceObjectMappingImpl and the item providers all move from literals to F2DMMPackage constants. This class should follow that convention.

I'll replace each literal with the matching F2DMMPackage constant: MAPPING_CONTAINER__MAPPINGS, __ALL_MAPPINGS, __OBJECT_MAPPINGS, __ATTRIBUTE_MAPPINGS, __CROSSREF_MAPPINGS and __MAPPING_MODEL. In the list constructor I'll use MAPPING__MAPPING_CONTAINER for the inverse end. These are compile-time int constants, so they are valid as case labels. Another option the code itself suggests is to resolve features at runtime through eClass().getEStructuralFeature, or to compare against the package's feature getters. That option cannot go in a switch, adds lookups on every reflective call, and would break the usual EMF generated pattern the rest of the package uses. Keeping the literals and adding comments would leave the drift risk in place.

The central edge case is that this must be a pure rename. Each constant has to hold exactly the value it replaces: the container constants must be 0 through 5, and MAPPING__MAPPING_CONTAINER must be 12. If any of them differs, the refactor quietly changes behaviour. I still need to check those values in the F2DMMPackage interface, and confirm that the constants exist there at all rather than only being assumed. MappingModel extends this class and passes unhandled IDs to super, so the container's IDs must keep their low positions for that delegation to work. I'll keep the existing comments on eIsSet about checking the field directly and about derived features.

Other places still need a look. Any other implementation classes, or the Mapping side of the containment, that still use literal 0 or 12 for this relationship should be converted too, or the two ends could drift apart later. The code generator's templates, or the model source, should not produce literals again on the next regeneration. A grep for remaining numeric case labels across the impl and item provider packages would show what is left.

A test should pin the behaviour that is unchanged. For every structural feature of MappingContainer, reflective eGet through the EClass must return the same value as the typed getter on a MappingModel instance. Adding a Mapping to getMappings must set that mapping's container back-reference, and removing it, or calling eUnset, must clear the reference. eIsSet for the mappings feature must be false on a fresh instance and true after one add. A small assertion that MAPPING_CONTAINER__MAPPINGS equals 0 and MAPPING__MAPPING_CONTAINER equals 12 would catch numbering that shifts later.